Every list screen pages its results in hard-coded windows of 50, repeated in each history, recently-added, file, album, artist and song loader. Page size should be defined in one place and apply everywhere, so it can be tuned consistently without hunting down every copy.

Today getPlayHistoryMovies starts a fresh load with start 0 and end 50. On a "more" request it checks the adapter's limits, and if end has reached total it shows a toast and returns. Otherwise it continues from getLimits().getEnd() up to that end plus 50. The same literal sits in the recently-added, disk, files, featured, album and artist loaders, and each uses it twice: once for the first page and once for the step. That makes it easy to change one and forget the other. I'm replacing both uses with a single shared value, Constants.ONCE_PULL. It goes in the existing Constants class rather than a per-fragment field or a BaseFragment member, because the music file fragments need it too and reach it only through an import. Those fragments need that import added, and this file needs one if it doesn't already have it.

The value has to stay 50, so paging behaves exactly as before. The early-return check compares end against total and doesn't depend on page size, so it is untouched. Comments that still say "0..50" will go stale if the value ever changes, and they probably need rewording later. A test should check that a first load asks for 0 to ONCE_PULL and that a load-more asks for end to end plus ONCE_PULL. It should also check that when end is already at or past total, only the toast appears and nothing is sent.